Several binding and factory names in the XBSL component wiring no longer match what they bind. `bindRuntime` binds a call handler, `bindHttpRuntime` binds the scheme types handler, and a module provider is called `runtimeApi`. Rename these so readers can tell what each binding supplies.

In `XbslComponentModule`, `bindRuntime` binds `IntegrationProcessExecutor` as an `IXbslCallHandler` under `@RuntimeScope`. `bindHttpRuntime` adds `SchemeTypesHandler` into the "sys"-qualified `IHttpHandler` set. Both names refer to a "runtime" that neither method returns. `IntegrationProcessExecutorFactory` has the same problem: it calls its `BslModuleProvider` dependency `runtimeApiProvider`/`runtimeApi`. `SchemeTypesHandlerFactory` uses `newHandler` where the other factory uses `newInstance`. I'll rename the binds to `bindCallHandler` and `bindSchemeTypesHandler`, the executor factory fields and parameters to `moduleProviderProvider`/`moduleProvider`, and `newHandler` to `newInstance`.

The renames change no binding types, qualifiers, scopes or set membership. Abstract `@Binds` method names carry no meaning to the graph, so renaming them is safe. The public static `newHandler` is different: I still need to check for callers outside the generated factory and update them. Existing wiring tests should pass unchanged. It is worth checking that the "sys" set still contains `SchemeTypesHandler` and that `IXbslCallHandler` still resolves to the executor.